BatchOperation does not compile cleanly against the current status type. Its statuses map, the loop that counts active items, the cancel loop, and the handler that reads report.getStatus() all use a bare State. That name no longer reliably means the state enum the work reports return. The class should refer unambiguously to the enum that carries ONGOING and PENDING and that getStatus() returns, so the batch tracks, counts and cancels items exactly as before without name clashes.

Today BatchOperation keys a Map<WorkItem, State> by work item. Enqueuing an item marks it State.ONGOING. The active-count loop counts entries whose value is ONGOING or PENDING. The cancel path walks the same entries and calls markDone() on those two states. The report handler stores report.getStatus() in a State local and switches on it. Every one of these uses the simple name State, which now probably resolves badly. Another State type may be visible through imports or the class hierarchy, since BatchOperation extends ProgressTask and implements WorkListener. Or the enum may now be reachable only under a qualifying name.

I will write the enum everywhere as unnamed.State: in the field's declared and constructed map types, in both Map.Entry loop variables, in the ONGOING and PENDING comparisons, and in the newState local. I prefer this to adding or reordering an import. A qualified name cannot be shadowed by whatever State the supertypes bring in, and it makes plain which enum the map holds. The switch on newState can keep its bare case labels, because Java resolves those from the switched enum's type.

Logic stays the same. Nothing else about how the statuses are read changes. A test should check three things: enqueuing marks items ONGOING, the active count covers only ONGOING and PENDING entries, and cancelling marks just those items done. I also still need to confirm that getStatus() returns this same qualified type.